The XGPS device screen can crash while it lists paired Bluetooth devices, because a bonded device whose name is not yet known has no name. Also, XGPS150 and XGPS160 are listed but never picked up as the selected device. Both lookups should tolerate unnamed devices and accept the same XGPS models.

Both loops walk the bonded devices and call device.getName().matches(...) straight away. getName() returns null while a bonded device's name is not yet known, so that call can throw and take down the activity. The log line just above only concatenates the name and is fine. Separately, the list-building loop accepts ".*XGPS1[5-9]0.*" but the selection loop accepts only ".*XGPS1[7-9]0.*". A 150 or 160 shows up in the list, yet it never becomes mSelectedDevice and never reaches mConnectionListener.getDevice.

I'll put a null check in front of each matches call and widen the second pattern to [5-9] so both loops agree. A null-named device is simply skipped rather than given a placeholder name, since nothing can match it anyway. A test should feed in a bonded set that includes a device whose name is null and an XGPS150. It should check that nothing throws and that the 150 is both listed and selected.